The audio router misbehaves after it has been stopped. Each time it registers, it adds a new audio device listener that is never removed. Those listeners, and any route update already queued, keep firing after unregistering, and they pile up across start/stop cycles. Separately, turning keep-screen-on off does not bring back the proximity screen-off while the earpiece is in use. The audio focus warning dialog also cannot be shown on Android 8.0 and later. Routing should stop completely on unregister, the proximity behaviour should follow the setting both ways, and the dialog should work on newer Android.

Right now the registration path creates an anonymous AudioDeviceCallback on API 23+ and hands it to registerAudioDeviceCallback with our handler. Nothing keeps a reference to it, so the unregister path cannot remove it. After unregistering, device add and remove events still call scheduleRouteUpdate(100). Every new registration adds another listener. Route updates already posted to the handler also survive unregistering.

I'll keep the callback in a field and register it only when receiverRegistered is true. Probably the flag is set earlier in that method; I need to check that the guard does not skip registration on the normal path. In the unregister path, once receiverRegistered is cleared, I'll call unregisterAudioDeviceCallback on API 23+ if the field is non-null, then null the field. I'll also call handler.removeCallbacksAndMessages(null) before threadGuard.restoreHandler(), so no delayed route update runs against a stopped router. Clearing everything on the handler is broad. It fits here, since the device callbacks and scheduleRouteUpdate post to this handler, but I should confirm that nothing else on the handler needs to outlive unregistering. I prefer a stored reference over a guard flag inside the callback, because a flag would leave stale listeners attached to AudioManager.

setKeepScreenOn has a logic gap. The whole body sits inside proximityWakeLock.isHeld(), so the "else acquire" branch can only run while the lock is already held. Turning keep-screen-on off therefore never acquires the lock. I'll test only for a non-null lock at the top. Release happens when keepScreenOn is true and the lock is held. Acquire happens when keepScreenOn is false, the router is registered, there is no active call, no external audio device is attached, and useEarpiece is set. The receiverRegistered check stops a settings change from taking the wake lock while the router is stopped. I should check whether acquireProximityLock guards against acquiring a lock it already holds, since it can now be reached with the lock held.

The focus-loss dialog sets TYPE_SYSTEM_ALERT. On API 26+ apps must use TYPE_APPLICATION_OVERLAY for overlay windows, so I'll pick the type by Build.VERSION.SDK_INT. The existing import situation for Build needs a look, since nearby code uses the fully qualified android.os.Build.

Tests should cover these cases:
- After unregistering, a simulated device add does not trigger a re-route, and a pending scheduled update does not run.
- Repeated register/unregister cycles leave at most one callback registered.
- With the lock not held, setKeepScreenOn(false) acquires it when the earpiece conditions hold and the router is registered, and does nothing when it is unregistered.
- setKeepScreenOn(true) releases a held lock.